RoleChangeActivity has two crashes. It registers with EventBus but never unregisters, so a destroyed activity stays subscribed and leaks. When the project list comes back empty and no current project matches, it still tries to switch to the first project and crashes. Both should be handled cleanly.

RoleChangeActivity registers itself with EventBus.getDefault() during creation, but nothing ever unregisters it. Each time the screen is destroyed, the bus keeps a reference to the dead activity, which leaks it and could deliver events to it. I'll override onDestroy, unregister there, and then call super.onDestroy(), so the teardown mirrors the registration. Registering happens unconditionally, so an unguarded unregister should be fine, though I should check that no other path registers twice or unregisters early.

The second problem is in the project-loading callback. It sets isCurrentPro by scanning projects. When no project matches, it calls projects.get(0) to fall back to any project. With an empty list that throws IndexOutOfBoundsException. I'll add a !projects.isEmpty() condition to that check, which skips the fallback entirely rather than inventing one. With an empty list, the project UUID then stays unchanged. A test should cover an empty project list (no crash) and destroy-then-post on EventBus (no delivery).